After a vendor logs in, the vendor dashboard is an empty screen. It shows the layout, but the shop name and subscription expiry are never filled in. The buttons for today's orders, suggestions and renewing the subscription do nothing, and the vendor's product categories are never listed. A vendor has no way to reach their orders, stock or renewal from the screen they land on. The dashboard should show the logged-in shop's name and expiry date and open each of those screens. It should also list every category from the server, each with a way to view existing stock and to add stock.

Right now VendorDashboard's onCreate only calls super.onCreate and setContentView with the vendor_dashboard layout and does nothing else. No text is bound, no click listeners are set, and no data is loaded. Everything a vendor needs from this screen has to be wired here.

The header values come from the login shared preferences. I'll open the "myLoginprefType" file and read the profile name and subscription expiry keys into txt_shop_name and txt_expiry. The expiry gets a "Subscription till " prefix. Both reads default to an empty string, so a missing value shows a blank name or a bare prefix instead of crashing. I still need to check that the vendor login flow writes exactly these keys into this preference file.

The three fixed buttons are plain navigation. btn_today_orders opens Vendor_Orders, and btn_suggestions opens Vendor_SuggestionList. btn_renew opens RazorPayment_VendorSubscription with a "net_amount" double and a "plan" string. I take both from string resources so the price and plan name live in one place and aren't hard-coded in the activity. That means vendor_subscription_amount and vendor_subscription_plan must exist as resources, and the amount must parse as a double. The payment activity also has to handle the result callback, which is why it is being made to implement PaymentResultListener.

The category list needs a server call. I'll build the Auth query parameter the way the other screens do. That means a timestamp, a digest, the app username, base64 of the auth JSON, and then a Case parameter asking for Category. I'll run it through HTTPDataHandler in an AsyncTask. I considered a ListView with an adapter, as other screens use. But the dashboard is a scrolling page with a few categories, and each row has two buttons. Inflating key_data_vendor_category_list rows into the ll_categories LinearLayout is simpler. It also lets a test find a row by its txt_category label. That layout needs txt_category, btn_my_stock and btn_add_stock. btn_my_stock opens Vendor_MyStock_Update with the category id and name. btn_add_stock opens Vendor_Categorywise_StockUpdate with the same extras plus chk_flag "1". I'm assuming the stock screens expect chk_flag "1" for this path, and that still needs a look.

On the response, I read the first entry of "Response". If response_code is not "1", I toast response_msg and add no rows. Otherwise I read "Results" and use "id" and "category" from each entry. A JSON parse failure, or a null body from a failed request, lands in the catch and shows "A network error occurred". An empty Results array just leaves the list empty. The id and name are captured as final locals per row, so each button carries its own category rather than the last one in the loop.

A test should log in through Vendor_Login with a stub server behind it and launch the dashboard from the intent it starts. Then it should check that the shop name and "Subscription till …" text match what login stored. It should check that one row appears per category the stub returns, and that each row's buttons start the right activity with category_id, category_name and, for add-stock, chk_flag. It should also check that the three header buttons start their activities, with renew carrying net_amount and plan. And it should check that a non-"1" response_code shows its message and adds no rows.